The login dialog listeners and network request handlers open views by raw numeric IDs such as 102, 105, 111, 114 and 4. These magic numbers hide which screen is meant and break quietly if IDs change. Every call site should refer to its view by a readable, shared name.

In ClearLoginListener, after clearing login info and closing all views, the code reopens the mobile mail login view by passing the literal 102 to openViewWithArgs, along with the saved account. Only the comment says what 102 means. The same literal appears in AskModifyPasswordListener and PasswordChangedListener. Other files use 114, 105, 111 and 4 for other screens. Nothing ties these numbers to their definitions, so a renumbering or a typo would send users to the wrong screen with no compile error.

I will use named constants on MarsViewManager, which is probably where view IDs are defined. For this listener that is FRAME_LOGIN_UJ_ACCOUNT in place of 102, plus an import. I'm keeping the values as they are, so behaviour does not change. I'm not introducing an enum, because that would mean changing the signatures of openViewWithArgs and related methods. The other listeners and requests need the same treatment at the same time. A test should check that FRAME_LOGIN_UJ_ACCOUNT still resolves to the login account view and that the account argument still reaches it.